The window player manager crashes when currentContext is not an Activity. After an activity is destroyed, currentContext becomes the Application. Calling showPlayer at that point throws a ClassCastException, and if currentContext is null the ConcurrentHashMap rejects the key. startAction has the same cast problem. A player should still be able to show without a live Activity, and an action requested with no Activity should simply be skipped instead of crashing. The doc comments should describe the new behaviour.

Right now showPlayer casts currentContext to Activity and uses the result as a key in activityPlayers. That fails with a ClassCastException when currentContext is the Application, which is what it becomes after a destroy. A null currentContext fails too, because ConcurrentHashMap does not accept null keys. startAction only checks currentContext for null before casting, so with the Application it also throws. The doc comments state the Activity requirement as a precondition, but callers clearly reach these methods in the post-destroy state.

I'll guard both casts with an instanceof Activity check. Because instanceof is false for null, that one check covers both the wrong-type case and the null case. In showPlayer, only the per-activity registration moves inside the guard. Exiting a different running player, assigning currentPlayer and calling notifyWindowPlayerEnterExit(true) still run, so the player shows even when there is no Activity to register it under. I could return early, or fall back to some other key, but the map is per-Activity by design. Skipping registration keeps the map meaningful. The cost is that a player shown this way is not tracked per activity, so any cleanup that walks activityPlayers probably won't find it, and that still needs a look. In startAction, FrameManager.startAction needs an Activity, so doing nothing is the only sensible choice.

Tests should cover these cases. showPlayer with an Application context and with a null context must not throw, must set currentPlayer, and must leave activityPlayers without a new entry. showPlayer with an Activity must still register the player by type. startAction with a non-Activity context must not call FrameManager.